Several comments in the laser beam and falling block entity code explain behaviour only by naming opaque method identifiers such as m_60795_() or m_21211_(). Someone reading the code can't tell what the condition actually checks. The comments should state the meaning in plain words so the code can be understood and maintained.

In ExampleLaserBeamEntity, addEndParticles skips the scorch particle when the block state below the end point passes m_60795_(). The comment says exactly that and nothing more, which tells a reader nothing. In the same file's tick logic, the fade-out comment refers to the caster's m_21211_() being empty or not the laser staff. From how these calls are used, m_60795_() is the air check on a block state and m_21211_() is the living entity's item currently in use. The comments should say "is air" and "item in use" instead of repeating the identifiers.

The code itself does not change, only the wording, so behaviour stays identical. The same style of comment appears in related entity classes, such as the staff beam, with its height offset and item-in-use check, and the falling block's air state and spawn packet notes. Those probably want the same rewording for consistency. No test is needed beyond confirming that everything still compiles.